Two places in Backend each check by hand whether a task's package is installed on the device at the task's version. One is the query path that collects tasks to return. The other is the path that re-checks a local upgrade in state 3 and saves it. Both blocks are nearly identical, with slightly different variable handling. Fold them into one shared check so the rule stays consistent, and keep behaviour unchanged.

Right now both code paths ask PackageManager for the package's versionName and compare it to the task's version. Both treat any exception as "not installed". The first block keeps a nullable installed string and calls locTask.version.equals(installed). The second keeps a matched boolean. If the versions don't match, or the package is missing, the first path sets state back to 2 and adds the task to resTasks. The second sets state 2 and calls mLocalTasks.save(). Only the check is duplicated; what each caller does afterwards is different and stays where it is.

I'll write a private helper that takes an UpgradeInfo and returns true only when getPackageInfo succeeds and task.version equals info.versionName. It returns false from the catch. The PackageManager and PackageInfo names are already used in the second block, so they should already be imported. One edge case: if task.version were null, the first block's call would throw outside any try. In the helper the call sits inside the try, so it would be swallowed and count as not installed. I accept that difference but should note it. A null versionName still compares unequal, as before. Tests should cover three cases for both callers: an installed matching version stays in state 3, a mismatched version resets to 2, and a missing package resets to 2.